When the easy-link configuration screen is stopped or destroyed, the smart-link helper is only stopped. Its search, registration and native resources stay alive, and the easy-link timer keeps firing after the fragment is gone. Leaving and re-entering the screen must fully tear down the link process. The start time of the easy-link phase also needs to be recorded.

Right now, the teardown path and onDestroy do the same thing with smartLinkHelper: they call stop() and set it to null. onDestroy never touches easyLinkTimer, so a scheduleAtFixedRate task can keep running against a detached fragment. The helper probably also holds a running search, a registered listener or receiver, and resources, and nulling it without releasing those leaks them and can leave callbacks arriving later. I'll call stopSearch(), unregister() and release() after stop() in both places, in that order: stop activity first, then detach, then free. I won't rely on release() alone, because I'd need to check whether it does the earlier steps itself. In onDestroy I'll also cancel easyLinkTimer when it is non-null.

Separately, startTime is not assigned when the ssdp easylink phase begins. I'll set it right after sendSsdpSearch(), before the timer is scheduled. A test should destroy the fragment during linking and check that the timer stops and that no helper callbacks arrive afterward.